When a user shares an article from the info browser, the appended promo line has two characters swapped. It reads "更多資訊盡晨在光新聞" where it should read "更多資訊盡在晨光新聞". This garbles the outlet's name in every shared message. The text should read correctly.

In InfoBrowserActivity, when articles is non-null, the share text for the current article is built from several parts. These are the article summary as title, a "閱讀全文" line with the article link, and a closing promo sentence with the site URL. In that promo sentence, "在" and "晨" are transposed. The phrase "盡在" gets split, and the outlet name "晨光新聞" comes out as "光新聞" with a stray "晨" in front. It is a plain typo in a hard-coded literal, so the fix is to put those two characters back in order.

I'm leaving the surrounding structure alone: the newlines, the spacing around the colon, the link and the URL. That way only the wording changes. The same promo text may be hard-coded elsewhere, for example in other share paths or in string resources, so it is probably worth searching the project for the misspelling. A check would compare share_info against the exact expected sentence.